When fetching track info fails with an AssetFileDescriptor error, the fallback Track Info dialog should show the item's title and description from a clean state. There should be no leftover pending fetch, the scroll position should start at the top, and the options menu should reflect the new info. This path should match how the MediaMetadata path behaves.

Right now the error-path runnable removes dialog 3 and then calls two static helpers on Podcast34466, resetTrackInfo and prepareTrackInfoDialog. Only then does it fill the fields, call refreshTrackInfoViews and show dialog 2. I want the runnable to do these steps itself. It should null trackInfoTask and pendingTrackItem, the same as onTrackInfoReady does at its start. It should set trackInfoScrollY to 0 before the fields are filled. After filling them, it should call supportInvalidateOptionsMenu, then set showingTrackInfo and call showDialog(2). I'm keeping the title, the empty artist, album, year and shoutcast, the description, and the analytics event exactly as they are.

The MediaMetadata listener calls the same three helpers, so I'll change it the same way to keep both paths consistent. Once nothing calls the three helpers, I still need to check whether anything else does before removing them. A Robolectric test should trigger the error path while a fetch is pending. It should then check that the pending state is cleared, the scroll is 0, the fields hold the item's title and description, and dialog 2 is showing.